The project's view-binding annotations still use ButterKnife's old `@Bind`, which newer ButterKnife releases no longer provide. This blocks upgrading the library: as long as fragments like the player info card, upgrade card, hero attributes card, send troops and dismantle rubble cards rely on the old annotation, the build cannot move to a current ButterKnife. We want every fragment's view fields bound through the current ButterKnife field-binding API, so the dependency can be upgraded cleanly. Runtime behaviour should not change: the same views bind to the same IDs, with the same field names and visibility.

Today the player info card fragment imports `butterknife.Bind` and puts `@Bind(R.id....)` on each of its view fields. These include the profile description, alliance, tribe, population and rank text views, the village table and the kingdom box. They also include the kingdom governor, population, territory, treasure, village and rank labels and values, and the sitter permission view with its raid, reinforce, merchant and gold image and text views. ButterKnife fills these fields when the view is bound. The other card fragments follow the same pattern.

The need comes from the library. In newer ButterKnife versions the field annotation for a single view is `@BindView`, and `@Bind` is gone. So an upgrade fails to compile across every file that still uses the old name. The fix is mechanical. I swap the import from `butterknife.Bind` to `butterknife.BindView` and rename each annotation, keeping its resource ID argument exactly as it is. Field names, types and modifiers stay untouched, including odd spellings like `decriptionTextView`, `kingdomGorvernorTextView` and `Titel`. Renaming those would widen the change and risk breaking references elsewhere.

Two other options don't fit. A custom `Bind` alias isn't possible, because annotation processing keys on ButterKnife's own types. Moving to manual `findViewById` calls would throw away the binding setup the fragments already depend on.

The `ButterKnife` import stays, and so does `OnClick` where it is used. In newer ButterKnife the call to `ButterKnife.bind` returns an unbinder rather than having a static unbind method. I still need to check how the base fragment or each subclass releases its bindings, probably in `onDestroyView`. If it calls `ButterKnife.unbind`, that call must change alongside the annotations or the build still breaks. The Gradle dependency and annotation processor declaration also need to move to the new version. Those changes live outside this file and still need a look.

There are a few edge cases. Some fields are `public` or `protected`, as in the upgrade and send troops cards, and some share a line with their annotation. Both forms work unchanged with `@BindView`, provided the fields stay non-private. Any old `@Bind` that took an array of IDs to bind a list would have to become `@BindViews`. None of the fields in this fragment do that, but I should search the rest of the codebase for such uses. In the send troops card, some fields such as `mMissionSpinnerTitel` carry no annotation and stay unbound as before.

For testing, the main check is that the project compiles against the upgraded library with no remaining `@Bind` references. Beyond that, a fragment or instrumentation test should open the player info card and assert that key views are non-null after binding. Good candidates are `allianceTextView`, `kingdomBoxView` and `permissionGoldTextView`. Exercising view destruction and recreation would also confirm that unbinding still behaves correctly.